After inviting a god and coming back to the invite screen, it still shows the empty "您还没有请神，点击恭请神明" page instead of the invited god's page. The list is fetched again, but the pager keeps the old pages. Returning should show the god's page, with its title, first.

When the invite screen resumes it fetches the god list again and hands the new fragments to ViewPagerAdapter through setData. The adapter overrides getItem and getCount, but not getItemPosition. The default answer is POSITION_UNCHANGED, so FragmentPagerAdapter keeps the fragment it already created at position 0, which is the empty-state page. The count can change, but the content in place never gets rebuilt. I return POSITION_NONE from getItemPosition so that every old page is dropped and made again from the new list after a data change. I prefer this to tracking which items really changed because the pages are few and setData always swaps in a whole new list.

The test has to follow the real path. It sets up PrayGodInviteActivity and waits for the empty-state text. Then it posts a god invite for caishen through the API and runs pause/resume to mimic coming back from the detail page. Finally it asserts that "上香许愿" is visible and that titleText reads "财神".